The animation step in RippleTabWidgetAnimOverlay that drives the ring and icon transition is hard to follow. Its local variables have opaque names like f3, f1, m, n and i1, so it is unclear which value is the ring's scale, which is the remaining progress, and which are colour channels. Anyone tuning the ring shrink or the stroke colour blend has to trace every assignment by hand. The locals should have names that say what they hold, and the animation, the colours and the debug log output must stay exactly the same.

Right now the method takes a progress value, paramFloat. It works out translations for the left tab, the red touch view and the icon container. It computes f3 as 1 minus progress. If f3 is greater than offsetLarge / offsetXLarge, it sets f1 to 1 minus progress again, and otherwise it clamps f1 to that ratio. The comment gives the ratio as 30 / 50. f1 then becomes the ring icon's X and Y scale and is logged as outerScale. The values m, n and i1 interpolate from startRed/Green/Blue by deltaRed/Green/Blue and feed Color.rgb for the ring drawable's stroke. Nothing here is broken. The names just hide what each value means.

I'll rename f3 to remaining, f1 to ringScale, and m/n/i1 to red/green/blue. These are purely local renames, so behaviour can't drift. The true branch still computes 1.0F - paramFloat instead of reusing remaining. I could collapse it, but it evaluates to the same value, so I'll keep the expression and leave the change a pure rename. The translation locals i, j and k could get names too. They are short and sit right next to the views they move, so I'll leave them for now. The log line has to reference ringScale so the QLog output keeps the same value under the same "outerScale" label.

This is part of a wider naming pass. RippleFrameTransitionLayout gets the same treatment for its width and height doubles. Because only local identifiers change, no callers or other files depend on them. There is no behaviour to test. A compile and a quick visual check of the tab animation, with the ring scale clamp and stroke colour blend looking unchanged, is enough.